The DocumentFragmentTest upload scenario gets to the documents folders by clicking an app-menu entry it seeds itself. That ties the test to the menu path rather than the documents notification, which is the entry point the suite claims to cover. The upload test should open the folders from a documents notification, and it should check that the folder list reloads after an upload, not that the upload gets listed.

Today the upload test builds a signed-in dashboard with a stubbed "appmenu" response holding a single Documents entry whose menu_click is DocumentFragment. It clicks the first item of the dashboard's recycler view and then reads the fragment tagged "MY_FRAGMENT". The class comment says documents come "from a documents notification or the menu". I want every scenario in this class to go through the notification route. So I drop the appmenu stub and call dashboard.forwardNotification("documents"). On the activity side, the "documents" click action should also keep its DocumentFragment in the documentFragment field, as the notice_board target keeps its NoticeBoardFragment, so that later reloads after an upload probably reach that same instance.

Adding the fragment after a notification may not be synchronous. Before casting, I wait with SignedInUser.waitFor until findFragmentByTag("MY_FRAGMENT") is a DocumentFragment, and then keep the existing wait for the recyclerView adapter. The rest of the test still has to pin down three things: the picked file's title and folder are sent, the upload is announced, and the folders are requested again. I reword the DC1 comment to match the folders reloading and the class comment to drop the menu. The other tests in the class probably already use the notification route, but that still needs a look.